In the edit-profile screen, picking a new value for an item in the edit sheet (height, interests, religion, residence and the rest) does not reach the profile that gets saved. The choice is lost on save, and the editor shows the old value when it opens again. A value chosen in the sheet should be kept in the in-progress edit, shown flags included, so that saving sends it to the server and reopening the editor shows it.

EditedProfileData holds the in-progress edit as flat fields: sexuality, mateSlct, height, languages, ethnicity, religion, healths, healthFrequency, style, hobbies, the residence fields, and the PrtYn flags for sexuality, ethnicity and religion. Nothing turns an edit-sheet result, a MyProfileElementModel, into those fields. I'll give the data class one method, keyed on ProfileType, that returns a copy with that item replaced. Single-valued items take the first selected entry. Languages, healths and hobbies take the whole list. Only the three items with a shown flag copy isShowYn.

Residence is the awkward case. Its selection packs several values by position, and I have to read them in the same order toEditedProfileData uses. Index 1 is the L code and index 0 the M code, and both names come from translatedValue at those indices. Indices 2 and 3 are the detail lines, longitude is at 4 (before latitude at 5), and placeId is at 6. Missing entries fall back to empty strings, and to "0" for coordinates.

A null selection gives an empty list and a null first item. That probably means a cleared required item, such as an empty religion, should show up as blank at save. The view model's updateProfileType should call this method and also patch result's profile, because the save builds its request from there. Tests should pin down two things. Changing height and interest, then saving and reopening, should show the new values. A blank religion should block the save.